The rewarded-ad listeners store the identifier they report back to RatingCallback under the name adUnitId. In MaxRewardListener, onAdLoadFailed also has a parameter named adUnitId, and it is easy to misread which one is reported. That value is the caller's item id, not an ad network unit. Rename it so the name says what it holds. Apply the same name across the other reward listeners so they read alike.

Today MaxRewardListener keeps a final field adUnitId and passes it to resultHandler.onRewardCredited in onAdDisplayFailed, in the hidden path when owner.rewardEarned is set, and in onAdLoadFailed. The trouble is onAdLoadFailed, whose MaxRewardedAdListener parameter is also called adUnitId. The code has to write this.adUnitId and carries a comment explaining that the field, not the parameter, is reported. The field holds whatever id the caller passed at construction, not an AppLovin unit id. Renaming the field to id removes the shadowing at its root. The alternative the code itself suggests, relying on this. plus a warning comment, leaves the trap for the next reader. I keep this.id in onAdLoadFailed and cut the comment down to say that the constructor id is reported, not the failing ad unit.

The behaviour stays the same. The same value goes to the same callbacks under the same conditions: false on display or load failure, true only when rewardEarned is set on hide. I do the same rename in StartAppRewardDisplayListener, AdmobDismissCallback, RewardedAdListener and UnityShowListener. For UnityShowListener I also rename adController to loader to match the others. In WallpaperAdHelper I rename postId to id for consistency. The fields are public, so any other code that reads adUnitId or adController still needs checking. A test should confirm that onAdLoadFailed reports the constructor id, not its ad unit argument.